The item list dialog no longer lines up with the shared widget API. The panel, label and window classes it builds on have renamed their anchoring, frame and visibility, background, layout, edge-query, button-image and dismissal calls, and the shared font constants have been regrouped by size. The other scenes and dialogs are being moved over at the same time, so this dialog is left calling names that no longer match. It should build and behave as before: a centred list of item cards with a confirm label underneath, and both results reported to the listener before the dialog goes away.

The constructor builds a centred SelectionWindow. It adds a list panel with a gradient background to the content panel, then stacks one ItemCardView per item, each 15 px below the bottom of the previous one. Afterwards it resizes the list panel, the content panel and the window to fit, and puts a TextLabel under the content panel as the confirm button. In the click handler, both the close path and the title path call the listener with 1 or 0 and then close the window. Every one of those widget calls uses the old names: setAnchor, setFrameVisible, setBackgroundStyle, setGradientColors, setSpacing, setLayoutType, setSelectable, getBottom, setBitmaps, close, and the font UiStyles.labelFont.

The widget base classes now use a different vocabulary, and the other scenes (BallStarRoadScene, MainMenuScene, GemInfoDialog) are being moved to it together. So this file has to follow or it stops matching. I keep to the same mapping those files use. Anchoring becomes setAnchorFlags. The panel's background style, two-colour fill, 3,3 spacing and layout value become setCacheType, setTints, setCacheOffsets and setCacheParamA, with the same arguments. Edge queries become getBottomEdge, button bitmaps become setImages, close becomes dismiss, and the label font becomes UiStyles.FONT_SIZE_18. I keep the numbers exactly as they are: anchor 3 and 17, style 20, the two tint ints, the card size 265 by 71, bitmaps 110 and 111, and the 15 px gaps.

The part that needs care is visibility. The old setFrameVisible and setSelectable calls both land on setVisible in the new API, the same way GemInfoDialog's background flag and MainMenuScene's focus flag do. As a result the window, the list panel and each card are set invisible, and each card is then set visible again after the next offset is computed. I want to check the base class to see whether setVisible(false) on the window and the list panel really hides them, or whether the name covers a frame-only flag. If it hides them, the dialog would render empty, and the mapping for those two calls needs another look rather than a mechanical rename.

The layout uses getBottomEdge twice, once in the card loop and once to place the title under the content panel. It should return the same value the old bottom query did, so the stacking and the final setHeight(getContentHeight() + 15) come out the same. dismiss also has to do what close did, so the listener's onResult is still followed by the window going away.

A test should build the dialog from a list of a few Item2 objects and check several things. Each card's y position should be 15 px below the previous card's bottom edge. The title should sit 15 px below the content panel. The cards, list panel and window should actually be visible. Clicking the close control and the title should report 1 and 0 to the listener and dismiss the window. A null list should still construct without building any children.